Several test classes, including the account tests and the lobby, lobby-button and table tests, each carry their own private copy of the same steps. One copy opens the app and waits for the lobby. Another closes the lobby and reopens the app as a user would from the launcher. These copies should live in one place in the common test base, so that every test enters and re-enters the lobby the same way.

Right now HesapTest has a private lobi() that calls s.baslat() and then waits up to 10000 ms for TopActivity. The yeniKurulum helper, the login-dialog test and the messaging-token test all use it. LobiTest, LobiDugmeleriTest and MasaTest repeat the same two steps inside their own lobi() helpers before their extra waits. LobiDugmeleriTest also has a private yenidenAc, and MasaTest writes that sequence out inline: dismiss any open dialog (LobiDugmeleriTest only), finish, s.yonlendir(), baslat, wait. I'll move both into UygulamaTesti as protected final lobiyeGir() and yenidenAc(TopActivity). yenidenAc will call lobiyeGir so that the wait timeout is defined only once.

The shared helper stays small. Each class keeps its own precondition, such as topsiralama > 0, rewbutton enabled, or the POST_NOTIFICATIONS grant. Those checks stay in the local lobi() wrappers around lobiyeGir(). In HesapTest the wrapper adds nothing, so I'll delete it and call lobiyeGir() directly. MasaTest's inline reopen will now also dismiss a lingering dialog before finishing. I'll make sure that doesn't change what that test expects. No new tests are needed. The existing ones should pass unchanged, which confirms the helpers behave like the code they replace, apart from the dialog dismissal that MasaTest's reopen now gains.